The memory board (拾光) does not work today. Opening it from the library should lay the stored books and their bookmarks out as cards. Tapping a book's card should open its detail, and tapping a bookmark's card should open the reader at the bookmarked page. Instead, the board cannot handle the book list it is given, so it never shows its cards.

The board should accept the library's book entries as they are. It should build its keys and labels from them, including a bookmark's count taken from its book, so the feature is usable.

In ShowCacheList, every element of the books list is treated as a CachedBook. This happens when building the booksByKey map, when a marker looks up its book to get a count, when the title for a slot is read through if0.C0, and when the label items are created with h8.i0. The list the board actually receives holds ChapterListEntry objects, and the board test seeds exactly that. So the first cast probably fails with a ClassCastException as soon as the keys are computed, and no card is ever drawn.

I could convert the entries into CachedBook upstream. That adds a mapping step and a second type for the same data, while the board only reads key, count, title, author and language. Casting to the type that is really stored is the smaller and more honest fix, provided ChapterListEntry exposes those fields, which I still need to check. The existing edge handling stays the same. A marker whose key matches no book gets a count of 0, so its key falls back to h8.L with 0 and the marker's id hash. An index past the end of books yields a null book from if0.C0, and the null branch still applies. In h8.i0, an empty style list makes the label just the title, so cards read sensibly before the styles load.

The styles loader is created as ItemsLoader(context, stylesState, null, 1). The stray null has to go so the call matches a constructor taking the context, the state and the variant byte; I need to confirm that signature.

A test should put two entries and one bookmark in place, open MemoryBoardRoute, and assert that "Alpha" appears. It should also check that tapping a book's card opens its detail and that tapping a bookmark's card opens the reader at page 4.